Picking a quote in the comment editor does nothing today. The dispatcher has no branch for that edit, so it falls through to the "kind" exception. The pick should set the quote target and the quoted text, cut to the editor's length limit. It should keep the reply target only when that target still points at the same resource.

ActionDispatcher9's switch handles kinds up to the one before the default, and that default throws IllegalStateException for any unknown kind. The comment editor's quote pick is a state edit, but it has no case in this file, so applying it fails. I'm adding it as case 12. It reads the text, the PostQuoteDraft reply target and the ResourceRef target from first, second and third, and it takes the CommentEditorUiState as arg. It returns a copy of the state with the quote target set and the text cut by StringLimiter.limit(600, …), with null text staying null. The reply target is kept only when its toReference() equals the new target; otherwise it is cleared. The other slots come from the copy mask 33540031, the same way the neighbouring kinds use copy, so I won't rebuild the state by hand.

The edge cases are a null text, a null reply target, and a reply target that points at a different resource. A test should check each of them, plus the 600 code-point cut.